The message fragment's view binding looks up its title, conversation list, empty-list include and toolbar, and inflates its layout, through the message module's own R class. The binding classes need to stop depending on that R class directly, and this binding should find the same views and inflate the same layout as before. The message and account screens should keep binding correctly, and a view that cannot be found should still be reported by the first ID that comes back null.

Right now `bind` reads `R.id.title`, `R.id.conversationList`, `R.id.emptyList` and `R.id.toolbar` from `com.valdelor.message.R` in a fixed order. It reassigns `i` before each `findViewById`, so a failure names the first missing ID. It casts the root to `ConstraintLayout` and binds the empty-list include through its own binding class. `inflate` uses `R.layout.message_fragment_main` and attaches by hand when `z` is true. None of that behaviour should move. Only the source of the integers changes.

I could point the binding straight at `com.valdelor.shares.R`. Instead I'm routing it through small holder classes in `generated.resources.message`. One class holds the view IDs and another holds the layout, under the same names the binding already uses. Binding code then depends only on those names, and if the R location moves again, only the holders change. The view-ID holder reads its values from `com.valdelor.shares.R`. In a library module those R values are probably not compile-time constants, so the holder fields can't feed a `switch`. Here they are only passed as ints, so that's fine. The layout holder has to expose `message_fragment_main` with the same snake_case name.

The account bindings in the "my" module get the same treatment through `ViewIds` and `LayoutIds`. Other message bindings import from `app.resources.message` and use camelCase layout names, not this `generated.resources.message` package. That difference needs a look so the message module doesn't end up with two competing holder sets. A test should inflate the layout and confirm every field is non-null. It should also remove the toolbar from a bound view and check that the error names `toolbar`.